The comment on the branching in `gotoNextAvtivity` says the single-tenant screens are used whenever the multitenant condition fails. That overstates the difference. Walk-in visitors open the same form in both branches, so only the pre-registration screen depends on the settings. The comment should say this, so readers don't expect a walk-in split.

The method takes the multitenant branch only when `DeviceManager.getInstance().getSettings()` is non-null and both `getIsMainGate()` and `getRequireMultitenantDashboard()` equal 1. A null settings object falls through to the other branch. The comment describes that correctly. It is misleading only in saying "the single-tenant screens" are used as a whole. Walk-ins probably reach the same registration form from either branch now, and I still need to confirm that in both branch bodies before rewording. The matching comment in `LivePreviewActivity` is being changed to say both branches open the same screens, so this one should agree with it.

I could merge the walk-in handling out of the two branches, since they now do the same thing. That would be a behaviour refactor, though, and the goal here is an accurate description. So I am only rewording the comment to name the pre-registration screen as what differs, and to say walk-ins open the same form either way. Nothing at runtime changes. A useful test would check that a walk-in visitor opens the same activity under every combination of main gate and dashboard settings, including when settings are null.